The wish-item add/remove popups throughout the app call setAnimType with a bare 0. Nobody reading that can tell which animation it picks. Each call should name its intended "no animation" style, so the code shows its intent and stays correct if the numbering changes.

In SectionResultActivity's onRemoveWishItem, the popup is built with AnimationPopup.makePopup(this, 1500), given the remove image and the "removed" text, set with setAnimType(0), and shown on binding.viewAddedWish.rootView. The 0 is a magic number. It depends on AnimationPopupView's internal numbering and says nothing about meaning. The same pattern repeats in view holders, adapters, search listeners and category activities.

I'll switch every call to AnimationPopupView.NONE_ANIM. Here it's presumably reachable already, since this file needs no new import; files that don't already reference AnimationPopupView need an import added. Behavior shouldn't change only if NONE_ANIM equals 0, and I need to check that in AnimationPopupView before touching the callers. Image, text, duration and anchor stay as they are. I'd also grep for any remaining setAnimType(0) so none are missed. Nothing new needs testing beyond a compile and a quick look that the wish popups still appear without animation.